The persistent and immutable collection interfaces implement the project's own marker interfaces under app.markers. To Kotlin they therefore look like plain mutable Java collections. The goal is for them to carry Kotlin's standard read-only and mutable collection markers, so Kotlin callers see the intended read-only or mutable collection types.

PersistentList extends ImmutableList and Collection and adds app.markers.MappedMarker. Its nested PersistentListBuilder extends List and Collection and adds MutableCollectionMarker and MutableListMarker. These are project-local interfaces, and Kotlin does not recognise them. Kotlin's own markers are KMappedMarker for read-only views and KMutableCollection and KMutableList for mutable ones, all in kotlin.jvm.internal.markers. I will swap each local marker for its Kotlin counterpart. PersistentList and ImmutableList get KMappedMarker. PersistentListBuilder gets KMutableCollection plus KMutableList. The doc comments and method signatures stay the same.

The same swap is needed in ImmutableList, ImmutableSet, PersistentSet, and PersistentMap along with its builder. Those switch to KMappedMarker. Other users of app.markers probably exist and still need checking, and so does whether the old marker types can be dropped afterward. The build also needs the Kotlin stdlib on the classpath. A test should check that a PersistentList is an instance of KMappedMarker and that a builder is an instance of KMutableList and KMutableCollection.